The dashboard test in CameraDashboardActivityTest checks the camera tab, including the last saved frame. Today that frame is not really decoded under the test runner's default graphics, so the image check proves little or fails. The test should run with real image decoding, as in the start setup.

The test dashboardShowsTabsTitleAndCameraTab grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and then expects the camera tab to show the last saved frame along with the online state and the link. Under Robolectric's default legacy graphics, bitmap decoding is shadowed rather than performed, so the saved frame never becomes real pixels. Checks on the shown image then either pass on a fake bitmap or break, depending on how the view reads it. The comment I plan to write says the "start's mode" uses native graphics, so the fix is probably to match that setup here.

I will put GraphicsMode NATIVE on this one method instead of on the whole class. That keeps the other tests in the class under default graphics, so they stay unaffected. I will still need to look at whether they also depend on decoded frames. The test should show that the tab displays an image decoded from the saved file, not just any non-null drawable.